In Spatial, the constant used to turn a central angle into meters is named METERS_PER_DEGREE, yet the angle it multiplies is in radians. A comment has to explain the mismatch. The meters-per-pixel calculation also carries redundant casts to double. The name should say what the value means, and the noise should go, with no change in computed results.

The distance routine computes theta in radians and multiplies it by METERS_PER_DEGREE, which is 6378155.0. That value is meters per radian, roughly an Earth radius. The code is numerically correct, but the name is wrong, and a two-line comment exists only to say the constant "acts as meters per radian." Renaming it to METERS_PER_RADIAN makes the multiplication read correctly. The comment then shrinks to a note that theta is in radians, plus its 0.001 rad example. I keep the value as it is. Changing it, or pointing at RADIUS_EARTH_METERS instead, would alter outputs, and that is not the goal. The constant is package-private, so references elsewhere in the package probably need a search and update.

In the meters-per-pixel code, mpp_x and mpp_y divide an expression that is already double (dx_merc times RADIUS_EARTH_METERS times coslat) by map_width and map_height. Java widens those operands automatically, so the explicit casts do nothing and can go without affecting the result. The same kind of cleanup is happening in other classes, such as the int casts on the char arguments passed to split and the double casts on the LOG constants. Tests should pin down that distance for a known pair of points and the mpp values for a fixed viewport stay identical before and after the change.